Image preview's save-to-disk code is written against a downloader whose listener callbacks take an unclear type, `i.f_2`. Downloads now hand back an OkHttp `Call`. The preview screen should compile against that listener and keep saving images with the same success and failure feedback.

Today `ImagePreviewActivity` calls `Download.get().download(url, "/mnt/sdcard/Poetry/images", ...)` from inside a `run()` and implements `onDownloadSuccess`, `onDownloading` and `onDownloadFailed`, each taking an `f_2` imported from `i`. The downloader's listener now reports an okhttp3 `Call` in all three methods, so the override signatures no longer match and the class stops compiling. The fix is to swap the import for `okhttp3.Call` and retype the three parameters. I keep the parameter name `file` so the bodies stay as they are. Whether this class resolves `Download` to the new network2 version through its existing imports still needs a look.

The downloader calls its listener on OkHttp's own threads. The success and failure bodies already post to `MainThread`, so UI work stays on the main thread. `download` now returns a `Call`, which this screen can ignore, and `onDownloading` stays empty. A test should save an image and see the success path run on the main thread. A bad URL should reach `onDownloadFailed`.